Views and adapters across the app look up resource IDs, layouts, drawables, colors and strings through an indirection class, AppResources, with nested holders such as IdRes, LayoutRes, DrawableRes, ColorRes and StringRes. The code should reference the generated R class for the com.torletro.beautycircle package directly. This removes a layer that has to be kept in sync by hand, and it lets resource references be checked the standard Android way. Behavior must stay exactly the same.

In the horoscope adapter, bindPost hides the post top panel and the title. It then shows the horoscope header on every row, shows the header title only when position is 0, and writes the formatted month into post_horoscope_header_index. All of these lookups go through AppResources.IdRes. I'll switch the import from AppResources to R and map each AppResources.IdRes.x to R.id.x. The visibility logic and the date formatting stay exactly as they are.

I keep the old identifier names because the target names match one to one: post_top_panel, post_title, post_horoscope_header, post_horoscope_header_title and post_horoscope_header_index. Keeping AppResources and retargeting its fields would keep the duplication this task is meant to remove.

The same mechanical replacement applies in LiveEpgFragment, CouponExchangeAdapter, PreferenceListActivity and other files. Each resource category maps across: LayoutRes to R.layout, DrawableRes to R.drawable, ColorRes to R.color, StringRes to R.string.

Whether AppResources can then be deleted depends on whether anything still uses it, and that still needs a look. Every R.id name I reference must actually exist in the layouts, or compilation fails. The compiler is the main safeguard here. A quick UI check is also worth doing: in the horoscope list, the header title should appear only on the first row, and the month label should still show.